The y-computing path helpers in `DrawingHelper` have names that don't match what they do. Names like "scaled", "fraction", "computed" and "negated scaled" don't tell a reader how the returned y relates to its arguments. That makes the many card and poster drawers that call them hard to read and easy to misuse. I want the helpers named consistently and descriptively, with every caller updated and nothing rendered differently.

In this drawer, two `DrawingHelper.lineToScaledY` calls use factors 1.8f and 4.0f. Each draws a line to a given x and returns a y, kept as f3 and f4. A darker shape later reuses f3 and f4 so both shapes share edges exactly. Two `lineToFractionY` calls pass spacing * 25 and spacing * 175 over 100.0f. Other drawers also use `quadToComputedY` and `lineToNegatedScaledY`. The names hint at scaling, fractions or negation, but the arguments look like a size, a factor and a base y. The names don't say how these combine, so I'm renaming rather than adding comments at every call site. I'm not adding deprecated aliases either, because that would keep the misleading names in circulation.

The new set is `lineToLinearY`, `lineToQuotientY`, `quadToScaledY` and `lineToComputedY`, and every caller in every drawer has to move to it. There is a catch: `ClockCardRenderer` already calls `quadToScaledY`, and after the rename the old `quadToComputedY` callers will call that name too. I still need to check that the two helpers give the same result, or that the existing one is the one being renamed. Otherwise the `PageOrnamentPainter` shapes would quietly change. The same check applies to whether a `lineToComputedY` already exists. The bodies must stay the same. A test should fix the returned y and the resulting path points for a few known inputs, such as the 1.8f and 4.0f factors here, before and after.